The helper objects that the wash screen hands to its background and main-thread executors have names that say nothing about their job: WashRunnable, WashRunnable2, WashActivityRunnable2, WashTask, WashReceiver, and so on. One is even called "delayed" although it runs with no delay. Reading the screen means opening every helper to learn which method it serves. Each helper should be named after the method or event it handles, with the same clarity in the splash and carwash-details screens. Behaviour must stay exactly as it is now: the same threads, task ids, delays and superclass calls.

Today WashActivity_ overrides each threaded method with a one-liner. The line either passes a small task object to BackgroundExecutor.execute or passes a runnable to UiThreadExecutor.runTask, always with an empty id and no delay. The one exception is the status check, which is tagged "STATUS_CHECK" and delayed 500 ms. The logic sits in those helper classes, and their names tell me nothing. dismissProgress posts WashActivityRefresher. showProgress posts WashRunnable and showLogoutProgress posts WashRunnable2. logout runs WashActivityTask, and refreshBalance runs WashActivityLoadTask. activateUnit runs WashActivityDelayedTask even though its delay is 0L. showToast posts WashDelayedRunnable, which is posted with a 0L delay. The subscribe-complete broadcast goes to a bare WashReceiver.

The cause is only naming. The numbered suffixes and generic words such as Refresh, Load and Delayed do not match what the classes do, so readers are misled. The fix is to name each helper after its caller. Runnables become Wash<Method>Runnable, background tasks become Wash<Method>Task, and so on: WashDismissProgressRunnable, WashShowLogoutProgressRunnable, WashLogoutTask, WashRefreshBalanceTask, WashActivateUnitTask, WashCheckInsertTokenStatusTask, WashLockRemoteSessionTask, WashShowWashStep1Runnable and the rest. The runnable at line 240 becomes WashConfirmLogoutRunnable because that is probably the method it serves. The subscribe-complete receiver becomes WashUserTypeReceiver. I still need to check that its handler really deals with the user type before I commit to that name.

I thought about folding the helpers into anonymous inner classes inside WashActivity_, which would make the names irrelevant. That is a much larger restructuring, though. Some helpers already reach back through static bridges such as WashActivity_.callSuperActivateUnit, so those bridges would have to be reworked as well. Renaming keeps the one-class-per-file layout and only touches identifiers. The helpers are package-private in com.qualenia.karcher.activity, so every name must be unique across the whole package. Prefixing each name with its screen (Wash, Splash, CarwashDetails) avoids clashes.

The main thing to watch is that nothing else changes. The constructor arguments must stay identical. activateUnit keeps ("", 0L, "", boxId, tokenAmount). The status check keeps "STATUS_CHECK", 500L and its refId, tokenAmount and status. deliverNotification, showFragment, showWashStep1, showInstructions and showWashStep2 keep passing their arguments through. The toast path has two hops. The toast runnable does not show anything itself; it posts a second runnable to the main thread. That second runnable has to be renamed to WashShowToastRunnable and still receive the outer runnable. Also, the outer runnable's fields, activity and messageId, must keep the names the inner one reads.

Other code must change with this. Every helper class file gets its class name and constructor renamed, and any cross-reference between helpers is updated. SplashActivity_ gets the same treatment. Examples: SplashJob becomes a check-language task, and SplashLaunchTask becomes the PULSATOR_TIMEOUT use-last-location task, still at 15000 ms. CarwashDetailsActivity_ does too, including its click listeners, which become favorite, location and pulsator listeners. I still need to search the project for stray references, such as other activities, receivers or tests that name the old classes, because the compiler only catches the ones it sees.

A test should pin down that the renaming changes no behaviour. Each overridden method should still reach the same executor. checkInsertTokenStatus should still schedule a background task with id "STATUS_CHECK" and a 500 ms delay. activateUnit, logout, refreshBalance and lockRemoteSession should still run in the background with no delay, and the UI methods should still post to the main thread. Each helper should still call the matching superclass method with the arguments it was given. For showToast, the resource id should arrive unchanged at the final main-thread call. A clean build is the first check, since a rename that is missed shows up there.